The shared helper object in com.hjq.permissions, used for opening the address book, building the simple login page and placing a Loki float popup, is called `f_2`, and its methods are `z`, `v` and `n`. Those names say nothing, so call sites such as the login brand screen cannot be read without jumping to the definition. The object and these three methods should have descriptive names, with no change in behaviour.

Right now `LoginBrandActivity` imports `com.hjq.permissions.f_2` and calls `f_2.n(this, ThirdLoginCallbacks(...))` when the sheet state is 513. It calls `f_2.v(bindType, accountName, phonePrefix)` to create the `SimpleLoginFragment` when `isSimpleLoginExperiment` is set. From the names alone nobody can tell that the first opens the address book and the second builds a login fragment. I'm renaming the object to `PageHelpers` and the methods to `openAddressBook`, `newSimpleLoginFragment` and `showFloatPopup`, matching what each one's doc says it does. The bodies stay as they are.

A plain rename means every caller has to change in the same step. That covers `BrandSettingClickListener`, `LokiContext`, a separate class also named `f_2` that calls `z` by its full name, and `DeviceInfoProbe`. `DeviceInfoProbe` still calls `a`, so the full qualifier there has to switch to `PageHelpers` too. I'll search the project for any other reference to `com.hjq.permissions.f_2`. The `@JvmStatic` annotations stay, so Java callers keep static access. A build that compiles is the main check. Beyond that, a test could confirm that `newSimpleLoginFragment` still puts `login_page_type` into the arguments when a `bindType` is given.